The standard scheme classes that read and write our Thrift structs, including the one for AcceptGameRequest, refer to field headers and list headers through single-letter types and members. Checks like `schemeField.b` or `list.b` say nothing about meaning, so a reader cannot tell a type code from a field id or a count without tracing elsewhere. This slows reviews and invites mistakes. I want these schemes to use the standard Thrift protocol field and list types, with their named members. Encoding and decoding must stay exactly the same.

The reader in this scheme loops over field headers returned by `protocol.g()`. Member `b` is checked against 0 as the stop marker, then against 10, 15 and 8 to confirm the wire type. Member `c` is switched on as the field id. For field 2 it reads a list header from `protocol.i()` and uses that header's `b` as the element count, both for the `ArrayList` capacity and for the loop bound. The writer builds a list header of the same kind from element type 8 and `powerUpIds.size()`. It all works, but the names hide which byte is the type and which short is the id.

I am swapping the header types for `org.apache.thrift.protocol.TField` and `org.apache.thrift.protocol.TList`, reading `type`, `id` and `size`. This is a rename of the same values, so the control flow stays as it is. Wrapping the old members in local helpers or constants would be one alternative, but it would leave the header classes opaque and would have to be repeated in every scheme. I am leaving the skip helper `org.a.a.b.i.a` and the protocol's single-letter methods untouched for now, since they are a separate step. The skip calls now simply receive `schemeField.type`.

What has to line up elsewhere: `protocol.g()` and `protocol.i()` must actually return `TField` and `TList`, and the list header's constructor must accept the element type and the count in that order. Those signatures in the protocol classes still need a look. The same substitution must go into every other scheme class at the same time, such as the turn list, board list and in-app item list schemes, or the build breaks. Edge cases keep their current behaviour. A negative declared count still makes the `ArrayList` constructor throw, and a null `powerUpIds` element still fails on `intValue` partway through the write.

A test should write an `AcceptGameRequest` with `gameId`, several `powerUpIds` and `coinCost`, read it back, and compare all fields and their set flags. It should also cover an empty list. It should check that a field arriving with an unexpected type, or with an unknown id, is skipped and does not disturb the fields after it.